The search-results fragment in the answer flow no longer matches the current APIs of `AnswerActivity` and the list adapter. The rest of the answer flow now uses those APIs. Picking an item should still advance to step 1, and an empty result should still clear the list, as before.

Today `FromSearchFragment` has two jobs. In `showNext` it reaches the presenter through `getPresenterNonNull()` on `AnswerActivity`, passes the tapped item as the single tile via `setDelegateInput(1, …)`, and calls `showNextStep(1, null, null)`. In `showEmpty` it clears the adapter's `items` and notifies the removed range. The activity's and adapter's members are being renamed: `FromHistoryFragment` and `QuitDialogConfirmListener` already go through `activity.mPresenter`. The adapter's backing list is probably now exposed as `dataList`. So this fragment has to follow, or it stops compiling.

I keep the change to a straight rename and leave the behaviour alone. The one subtle point is in `showEmpty`: the count has to be read before `clear()`, because `notifyItemRangeRemoved` needs the old size. I keep that order and the comment that explains it. The cast to `AnswerActivity` stays as it is. I still need to check that `mPresenter` is initialised before these callbacks can run. A test should check two things. First, `showEmpty` empties `dataList` and reports a removal of the previous size. Second, `showNext` passes exactly one converted tile and then moves to step 1.